The debug preview sample data in DebugComposables no longer compiles. It still passes `items` to DebugItem.ActionsItem and DebugItem.FlagsItem, but those constructors' parameters have been renamed. The preview data needs updating so the module builds and the debug screen previews render again.

The preview builds a list of DebugItem values. There is one ActionsItem holding two ActionEntry values ("Open Intro Carousel" and "Restore all default values"). There are two FlagsItem entries, "Overridable" and "Non Overridable", each holding ConfigFeature values. All three pass their contents through a named argument `items`. The DebugItem subclasses now name these parameters differently: ActionsItem takes `actions` and FlagsItem takes `configList`. Because the preview uses named arguments, it fails to compile. Switching to positional arguments would also fix it, but the named form reads better and matches how the rest of the preview is written, so I'll rename each argument to match its new parameter.

The data itself stays the same: the titles, entries and flag values are untouched. Before finishing, I should search the project for any other call sites that still pass `items` to these constructors. A successful compile, plus the previews rendering the same sections as before, is enough to confirm the fix.